Call sites build the shared confirmation dialog with mismatched method names: setContent, setTableData, setTableList and setTableContent for the table, and setContent or setMessage for the text. Every caller should use one consistent set of names, so confirmation dialogs read the same everywhere and keep compiling against the dialog's API.

In this activity's order-confirmation path, the dialog is titled "申报确认". It receives the model's table through setContent and the prompt "你确认吗？" through setMessage. A confirm button calls submitOrder, a cancel button has a null listener, and show(this) displays it. Across the project the same calls go by different names. One caller uses setContent for the table, another uses it for the plain text, and others use setTableData, setTableList or setTableContent. The dialog's API is being settled on one vocabulary, and every caller has to follow it.

I rename the calls here to setListData, setContentText, setConfirmButton, setCancelButton and showIn. The title, strings, listeners and submitOrder behaviour stay as they are. Every other ConfirmDialog caller needs the same treatment, and TianfuFundQuiry also moves from setTitleText to setTitle. A compile of the whole project should find any site that was missed. I should also check by hand that each dialog still shows its table, message and both buttons.